PagerScrollInvoker, the callback that advances the onboarding pager, still uses its own scope and unit types, LaunchScope and UnitSingleton. These do not match the standard kotlinx.coroutines CoroutineScope and kotlin.Unit that the scroll job and the Compose side work with. The invoker should take and keep a standard coroutine scope and return the standard Unit, so the pager keeps stepping forward as before.

The invoker is a Function0 that branches on kind. In both branches it checks canScroll on the view model. If scrolling is allowed, it launches a PagerScrollJob through AppUtils2.launch on the stored scope, then returns UnitSingleton.INSTANCE. The scope field and the constructor parameter are typed as LaunchScope. The job's invoke receives a kotlinx CoroutineScope, so the cleanest fit is to type the scope as CoroutineScope everywhere and return kotlin.Unit, since that is what a Function0 standing in for a Kotlin () -> Unit is expected to produce. I could wrap or adapt the scope instead, but that only keeps the mismatch alive.

Whoever constructs PagerScrollInvoker now has to pass a CoroutineScope, probably from rememberCoroutineScope. Those call sites still need a look. AppUtils2.launch also has to accept a CoroutineScope as its first argument, and I need to confirm that. Both branches keep their existing canScroll guard and job arguments. A test should check that invoke with canScroll true launches exactly one step forward, that with canScroll false nothing launches, and that the return value is kotlin.Unit.INSTANCE.